The serializer for the generic pagination envelope PageOf is hard to read and check. It calls its list serializer and composite encoder through unclear short names such as c_2, q_2, a, w, z and y, with no link to the kotlinx.serialization API they stand for. Its "should this default be written" check also does not say which element it guards. I want PageOf's serializer written against the real kotlinx.serialization types and methods, with each element's default check tied to its own index. The wire format must stay the same, so reviewers can confirm it.

Right now PageOf's $serializer builds the data element's serializer as new c_2(typeSerializer, 0) in three places: childSerializers, deserialize and serialize. It opens the structure with encoder.a(descriptor), guards each element with output.z(descriptor), writes with output.w(...) and closes with output.y(descriptor). The comments already describe these as the list-wrapping form of the item serializer, the encode-defaults check and a serializable-element write. The meaning is clear, but the names give no hint of it, and z takes no element index even though it guards two different elements.

The fix is to use the library's own names. ArrayListSerializer(typeSerializer) replaces the c_2 construction; it takes only the element serializer, so the trailing 0 goes away. CompositeEncoder replaces q_2 for the output. beginStructure, encodeSerializableElement and endStructure replace a, w and y. For the default check I use shouldEncodeElementDefault(descriptor, 0) for data and (descriptor, 1) for meta, so each guard names its element. I considered adding a thin helper that hides the old short names, but that keeps two vocabularies alive. The same kind of rename is going through JsonPage, Eligibility and DonationOptions, so using the library API directly keeps these serializers consistent. The imports of t1.c_2 and v1.q_2 become kotlinx.serialization.internal.ArrayListSerializer and kotlinx.serialization.encoding.CompositeEncoder.

The default semantics must not move. data is compared to EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list counts as default and is omitted unless defaults are being encoded. On decode, if bit 0 of the seen mask stays clear, the constructor puts an empty list back. meta is compared to a freshly built new PageMeta(), so a meta equal to the defaults is omitted and rebuilt on decode. This depends on PageMeta's equals, which I leave untouched. The decode path still passes the existing data as the previous value to decodeSerializableElement. Only the serializer type changes, and childSerializers keeps PageMeta.$serializer.INSTANCE for element 1.

Tests should pin the round trip. With defaults off, a page with an empty list and a default meta should encode to an empty object and decode back to an equal page. A non-empty list or non-default meta should be written and read back unchanged. With defaults on, both elements should always appear, which checks that the per-index shouldEncodeElementDefault calls are wired to the right elements. A test with a concrete item type, for example a string serializer, confirms that ArrayListSerializer handles the type parameter correctly in both directions.